The field on the software update page that holds the FOTA flags (pending check, download, clear, abandon, reboot, the updating flag and the poll counter) is named `state2`. The name says nothing about what it holds, and the "2" hints at a first state object that does not exist. Every branch of the poll observer reads and writes it, as do the page's request callbacks, the class comments and a test. Readers have to stop and work out what `state2` means each time. I want it given a descriptive name everywhere it appears, with no change in behaviour.

Right now the page keeps a single `PageUpdateState` instance in a package-private final field called `state2`. Request callbacks on the page set its flags. For example, `abandonPending`, `downloadPending` and `clearPending` are set from whether the action result is ok, and the abandon and download flags are cleared on error. The one-second poller's `PollObserver` then checks those flags against the FOTA state the device reports. Each branch except the progress update acts only once, because it clears the flag it depends on. The success and failure paths clear `updating` before showing dialog 3 or dialog 1. The checking path moves `checkPending` to `checkDone`. The new-version path consumes `checkDone`. The default path counts polls and stops at `isPollLimitReached()`.

The logic is fine. The trouble is the name. `state2` shows up dozens of times in the observer, often several times in one compound condition, and it tells the reader nothing. The class doc comments on both the page and the observer also point people to "flags in state2." I plan to rename the field to `updateState`, because it matches the type `PageUpdateState` and reads naturally next to the flag names.

I also considered leaving the field alone and adding local aliases in `PollObserver`, or a helper that returns `poller.page.state2`. That would shorten the long conditions, but the bad name would stay on the page and in every other place that uses it. Another option is to make the field private and add accessors. That changes the sharing contract the field's comment describes, since the page and the observer both read and write its flags, and it is more than this task needs. A plain rename touches the least and leaves `poller.page.` as the access path, so each line keeps its current shape.

It has to be mechanical. Every condition, assignment and increment keeps its operands and order. The `downloadPending` then `updating` sequence in the updating branch must still run in the same call, so the first progress update lands right after dialog 2 opens. The big default-branch condition must keep all six flags. The toast still fires only once, because `checkDone` is cleared before the sleep. The `pollCount++` and limit check stay as they are. Nothing else should move, including `statusResolver`, the `LoadingDialog` dismissals and the inline comments apart from the field name.

Besides the observer, the page has to change: the field declaration, the abandon, download and clear callbacks, the class comment and whatever the hunk near the version strings uses. The test that seeds `pollCount` to 5 before clicking the primary button also needs the new name. Since the field is package-private, the compiler will probably catch any remaining use of `state2`. A project-wide search is still worth doing for comments and strings it would miss, and probably for the other files that change alongside these.

For tests, the existing behaviour tests are the right guard. The no-new-version path, where `pollCount` is preset and the primary button is clicked, should still end with the toast "No new version: the software is up to date." The success, failure and progress dialog flows should also behave exactly as before. I am not adding new assertions. The goal is that the suite compiles against `updateState` and passes unchanged.